The message center screen hardcodes its full server address and path inline when it loads the message list, as do several other screens. Pointing the app at a different server means hunting through every activity. Endpoint URLs should live in one shared place, so a server change is a one-spot edit.

Right now MessageCenterActivity posts the paging request (pageData.pageSize and pageData.currentPageNo) to a literal URL string built into the fh.post call. The same pattern repeats in the grants detail, settings, capital account, feedback and personal center screens. Each carries its own copy of the host, and the copies are not even consistent: some have a double slash after the host and one does not. I'm moving these into a shared utility class and referring to a named constant for the message list endpoint. That class keeps the host in one place and can hold the rest of the endpoints too, which is better than a per-activity constant.

The request parameters, the callback and the paging logic stay exactly as they are. Only the URL source changes, plus a new import. I still need to check that the constant's value matches the path this screen used before, "appMsgCenterManager_loadList" under the proxy path. Whether to keep or fix the double slash is something I should settle on purpose, not by accident. A quick check should confirm the list still loads and pages correctly against the same backend.